The clickable and semantics modifiers are built through calls to the unclearly named helper n6.e_2.d. This happens in the no-internet toast, the branch details buttons, onboarding skip, the password field icon, the language picker and the bottom navigation. Nobody reading the code can tell what the helper does. The wanted outcome is a descriptively named entry point that every one of these screens uses, with the same behaviour as today.

Right now the no-internet toast row builds its rounded background chain and passes it to n6.e_2.d. The call also carries null role and label, a sequence of booleans, a null click handler, the composer and the flag 367. The result is then passed to b2_2.P with 16 and spacing. The same opaque helper is called from the branch details card, onboarding, the password field, the language screen and the bottom nav, each with its own mask (252, 253 or 254). The argument lists show it applies role, label and click semantics, but its name says nothing about that.

I plan to route every call site through a helper in app.webview with a descriptive name, ComposeModifiers.setSemantics. The argument lists and masks stay exactly as they are, so behaviour does not change. I prefer this to renaming in place, because the other call sites should switch together. Alongside it, n6.f_2.a in the branch hours row moves to WebUtils.expandAb. The new helper probably needs to delegate to the existing one with identical defaults. A test should confirm that the toast still carries no role or click action, and that the masked defaults still resolve the same way.